On the used-voucher list, a failed pull-up to load more hides every row already loaded and shows a "网络异常" empty screen. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should keep the visible rows, tell the user about the network error, and let a retry request the same page again.

Right now `onFailure` finishes the refresh/load spinner and logs the error. Then, whatever the cause, it shows `layoutNoDataRoot`, sets `tvNoData` to "网络异常" and hides `xt_voucher_spring`. The field comment on `page` says it is incremented before each load-more and never rolled back on failure. So a transient error while paging wipes the list and also leaves `page` one ahead. I can tell a load-more failure apart by its `failFlag`, which for this request is "moreMyVoucher". That is better than checking whether the adapter has rows, since a refresh failure should still show the error screen.

For that flag I decrement `page`, show a toast with the same "网络异常" text, and return early, leaving the list visible. Other flags keep the current behaviour. An empty load still does not roll back, and I update the field comment to say so. A test should check that after a failed load-more the rows are still there, `page` is back to its earlier value, and the retry requests that page. It should also check that a refresh failure still shows the no-data view. I should probably confirm that the request code really passes "moreMyVoucher" as its fail flag.